The team quick-action bottom sheet does not compile. Each of its four action rows passes its text to the shared navigation row composable under a parameter name that composable no longer accepts. The sheet also uses Material 3's bottom sheet without opting in to the experimental API. The player quick-action sheet has the same opt-in problem. The build should succeed again, and the team sheet should keep its four actions with their current labels, icons, colours and dismiss-then-act behaviour: edit team, advanced report, favourite toggle and active toggle.

Right now TeamQuickActionSheet builds four NavigationMenuRow entries, and each one passes its text as `label`. The shared row composable probably takes that text as `title` now, because that is the name I am switching to. So every call site in this sheet fails with an unknown-parameter error. The sheet is built on ModalBottomSheet, which Material 3 still marks as experimental. Without an opt-in, the compiler reports it as an error, because Material 3 declares that opt-in at error level. PlayerQuickActionSheet uses the same component and needs the same fix.

The simplest fix is to rename the argument at each call site to `title` and leave the values exactly as they are. That keeps the conditional texts intact: "Remove from Favorites"/"Mark as Favorite" and "Toggle Inactive"/"Toggle Active". It also keeps the icon and colour choices, and the `onDismiss(); onX()` ordering, so the sheet still closes before each action runs. I could make NavigationMenuRow accept `label` again, but other callers probably already use `title`, so I will align this file with it instead. For the experimental API, I will put `@OptIn(ExperimentalMaterial3Api::class)` on the composable itself and add the import. That keeps the opt-in scoped to this function rather than spreading it through a module-wide compiler flag. I will make the same change in the player sheet.

The behaviour should not change at all, so the risk is small. I still need to check that NavigationMenuRow's `title` has the same type as the old text argument, and that there are no other `label =` call sites elsewhere. A useful check would be a Compose UI test on TeamQuickActionSheet. It would assert that all four titles render for each favourite/active state and that tapping a row calls onDismiss and then the matching callback.